The OutcomeEventSender interface types the continuation parameter of its four suspend-style methods as an unclear en.d_2. Java and Kotlin callers can't tell it is a coroutine continuation. Those parameters should use the real Kotlin coroutine type so the contract is readable and matches other interfaces.

OutcomeEventSender declares sendOutcomeEvent, sendOutcomeEventWithValue, sendSessionEndOutcomeEvent and sendUniqueOutcomeEvent. Each one returns Object and takes a trailing d_2<? super OutcomeEvent>. That is the shape of a compiled Kotlin suspend function, and d_2 is in the position of kotlin.coroutines.Continuation. The unclear name hides this. I'll import kotlin.coroutines.Continuation, drop the en.d_2 import, and retype all four parameters. I'll keep the ? super OutcomeEvent bound, the other parameters, the Object returns and the session-time doc comment exactly as they are. That keeps the method signatures otherwise identical.

Sibling interfaces such as UserFetcher, NotificationProcessor and ApplicationService are getting the same retyping. So I'm doing this consistently rather than adding a local alias or wrapper type. Implementers and callers of OutcomeEventSender still need a look, because they probably also reference en.d_2 and must be moved to Continuation in the same step. A compile-level check that a Kotlin suspend implementation satisfies the interface would confirm the signatures line up.